When the settings screen builds one sub-screen per deck, it re-reads the whole deck-name string array from resources on every pass through the loop, just to take one title. I'd like the names read once, like the other arrays nearby. This keeps the setup code consistent and avoids repeated resource lookups. Behaviour should stay exactly the same.

Right now the setup in GenericSettingsActivity reads bounds and criteriaNames into locals once, before the deck loop. The deck titles don't follow that pattern: each iteration calls res.getStringArray(R.array.array_decks) again and indexes it with iDeck. The result is correct, but it fetches the array once per deck, and it reads unlike the neighbouring code. I'll hoist it into a final String[] deckNames next to the other arrays and have deckScreen.setTitle index that local instead. I considered keeping the inline call, but reading it once is cheaper and matches the existing style.

The bounds assumption doesn't change. The loop runs up to nbDecks, and indexing is only safe if array_decks has at least that many entries. That was already true before the hoist. No other code has to change.

A test should confirm that every deck's PreferenceScreen still gets the matching name from array_decks as its title. The settings tests are being tidied at the same time, but this refactor needs no new behaviour to be checked.